Box layouts across the screens build their measure policy through an opaque helper, androidx.compose.foundation.layout.f_2.g, whose name says nothing about what it does. Every Box call site should instead use the descriptively named Compose foundation function, so the layout code reads clearly and stays consistent.

In this screen's Box setup, the code opens replaceable group 733328855, takes the default alignment from h1.c_2.a via n(), and passes it with false, the composer and 0 to f_2.g to get a MeasurePolicy. Then it opens group -1323940314 and reads the composite key hash. Only the name f_2.g is unclear. The arguments (alignment, propagateMinConstraints flag, composer, changed bits) fit what BoxKt.rememberBoxMeasurePolicy takes, so I'll call that directly and keep the arguments as they are.

I'm not wrapping or aliasing the helper, because the point is one clear name everywhere. The same call shows up in RadioScreen, SeeMorePageKt, the SeeMore and home item lambdas, PagedContent, GbonhisTabKt, MusicTabKt, PlaylistItemRenderer and the torrevia composable. Where a file imports f_2, the import becomes BoxKt. The group start/end pairing must stay exactly balanced. A test should show each Box still measures and aligns its content the same.